Tapping a coin row in the TV coin list does not reach the view model. The row's item binding emits a tap carrying the coin's type and the row's name, and nothing collects it. Each tap should open the possessions link for that coin type, so the list rows work as intended.

TvCoinListViewModel already holds onClickTvCoinListener, which takes a coin type and opens that type's possessions link. The item binding reports a tap as a TvCoinSelection, holding the type and the row's name, and launches ViewModelSuspendLambda 20 with it. What the "20" means is unclear. The view model has nothing that accepts that value, so the tap goes nowhere. I plan to expose a FlowCollector of TvCoinSelection that forwards only the type to onClickTvCoinListener. That is the natural receiving end for something the binding emits. It also avoids sending events through a Channel with receiveAsFlow, which the file already imports but which would add buffering this case does not need. The name is deliberately ignored.

The wiring on the binding side, where the item layout or binding model hands its emissions to selectionEvents, probably lives in files I still need to check. A test should emit a TvCoinSelection into selectionEvents and confirm that onClickTvCoinListener gets exactly that type, once per emission.